The "success" green used across the app is a hard-coded colour literal (0xFF36D399) repeated in many screens. These include trip video status notes, ride history, settings update status, crash-alert status, offline maps, route results, contest waypoints and the fuel range readout. Changing or tuning that green means hunting down every copy, and they can drift apart. The green should come from the shared UI palette, like the other named colours.

The trip page colours a video's status note with a raw 0xff36d399.toInt(). One place is the note for the cover/YouTube card when yt is set and there is no problem. The other is the note "✓ Sur la page · ajoutée par son lien" for videos added by link. Elsewhere the same literal appears, written in upper case, in fuelLook, RideHistoryPage, AppSettingsPage, MotoTab, RoutePlanner, OfflinePage, TraceBuilderPage and several spots in ContestPage. That includes a map point colour passed through hex() and a legend entry. Meanwhile RED_SOFT, ACCENT, MUTED and ORANGE already live on Ui. The natural fix is a Ui.GREEN holding the same value, used at every site. That keeps the look pixel-identical while making the palette the single source.

I'm deliberately not touching the other raw colours still nearby, such as 0xFFFF5A3C for reserve/errors and 0xFFF2F0EB for "arrivée". Those are separate decisions, and folding them in would widen the change. A check worth keeping is that Ui.GREEN equals 0xFF36D399, the exact ARGB value used before. Then hex() output for contest map points and every text colour stays the same. A search for the literal afterwards should come back empty.